The spell-check dialog still shows hard-coded English for its title, its three field labels ("Not in dictionary:", "Change to:", "Suggestions:") and all nine of its buttons. When the application runs in another language, this dialog stays in English while the rest of the interface is translated, which looks unfinished and confuses non-English users. Every visible string in the dialog should come from the application's message resources, so translators can localize it the same way as other dialogs. Where the application already has a suitable phrase, such as for Add, Close, Help or the Check Spelling menu item, that wording should be reused so the terms stay consistent.

Right now SpellChecker builds its buttons as fields with literal labels: Check, Next Text, Change, Change All, Ignore, Ignore All, Add, Close and Help. The constructor passes "Check Spelling" as the dialog title to JDialog. The GridBag layout adds three JLabels with fixed English text. None of these go through com.gallarel.util.Messages, and the file does not import it. Other dialogs in the project are being moved onto Messages.get in the same way, so this dialog is one of the places that were missed.

The fix is to import Messages and replace each literal with a Messages.get call. For dialog-specific text I'll use keys with a Spell prefix: SpellCheckBtn, SpellNextTextBtn, SpellChangeBtn, SpellChangeAllBtn, SpellIgnoreBtn, SpellIgnoreAllBtn, SpellNotInDictionaryLbl, SpellChangeToLbl and SpellSuggestionsLbl. For general words I'll reuse existing keys rather than add near-duplicates: "Add", "Close", and "HelpSystem" for the help button. The title reuses "Item_CheckSpelling", presumably the key behind the menu item that opens this dialog, so the window title matches the menu wording. I could have given the dialog its own title key, but sharing the menu's key keeps them from drifting apart in translations. Before relying on Add, Close, HelpSystem and Item_CheckSpelling I still need to check that those keys exist and that their wording fits a button or title.

The buttons are instance field initializers, so Messages.get runs each time a SpellChecker is constructed. Messages therefore has to be initialized with the active locale before the dialog is first built. That is probably already true, since other dialogs call it from field initializers too. I also need to confirm what Messages.get does with a missing key. If it returns the key itself or an empty string, any key left out of the resource files would show up as a broken label.

The new keys with their current English text need to go into the default message resource file. Any existing translated bundles should get entries too, or at least fall back to English cleanly. Strings elsewhere in this file, such as dialog prompts or error messages beyond these hunks, still need a look to see whether any hard-coded text remains. Any button behaviour that depends on label text, for example comparing getText() to "Change", would break under translation, so I should check whether action handling uses the button references or the labels.

For testing, a resource-bundle check should confirm that every key the dialog requests resolves in the default bundle. A simple construction test should then check that with the default English locale, the title and the nine button labels match the resource values. Switching to a test locale with distinct strings should show every label change, which proves no literal is left.